Fragments that extend the base fragment need to trigger its lazy "load once when ready" check themselves, but that check is private. Several fragments also have their own unrelated helpers with the same name, so exposing the check would clash with or be hijacked by them.

In FindFragment, loadIfReady has nothing to do with loading. It smooth-scrolls the grade tab row to the top using a TopSmoothScroller on the SmoothScrollLayoutManager. It runs after a grade tab is selected, and again from the sticky EventBus handler jumpToGradeTab(BookList). Today the base fragment's loadIfReady is private, so the two never meet. Once the base method becomes protected, this public method would silently override it. Every call the base makes to its gate, which checks dataLoaded, viewCreated and userVisible, would then scroll the list instead of loading data.

The fix is to rename the FindFragment method to scrollToGradeTab and update both callers. Its behaviour stays the same, including for the sticky event. I rename the subclass helpers rather than the base method because the base name already describes its job, and other fragments are about to call it. UserFragment and StoreFragment each have a private loadIfReady too. That would fail to compile against a protected base method, so those need renaming as well. A test should check that FindFragment's data loads once when it becomes visible, and that both selecting a tab and posting a BookList still scroll to the grade tab.